When the app is killed in the background and later restored, the play tab comes back, but its skill page (for example 王者荣耀) no longer shows the gods for that skill. The restored page should list the same gods it listed before the process ended, so a user returning to the app sees the category they left instead of a wrong or default list.

NewPlayListFragment stores its service id in a plain private var that defaults to "hot". Only the one-argument constructor sets it. When the system recreates the fragment after process death, it uses the no-arg constructor, so the id falls back to "hot". The restored 王者荣耀 page then loads the hot list instead of its own skill's gods. I could have the parent pass the id back in after restore, but the arguments bundle is the mechanism the framework already keeps across recreation. So the one-argument constructor will put the id into arguments with bundleOf, and serviceId becomes a getter that reads "serviceId" from arguments and still defaults to "hot". That covers the no-arg case and any fragment built without arguments. Other places that assign to serviceId probably need a look, since it will no longer be settable.

The test in HomeJobsTest should simulate the full round trip. It opens the play tab through buttonVideo and waits until a resumed list has two rows. Then it rebuilds OldMainActivity from the saved state and finds the restored NewPlayFragment and a resumed NewPlayListFragment. It asserts that, of 小鹿, 阿泽 and 星星, the god names shown are exactly 小鹿 and 阿泽, and that 星星 does not appear. It tears the restored controller down in a finally block.